The EC applet bridge wrappers, starting with ECAppletRuntimeApiWrapper, type their handler and lifecycle owner as p_2 imported from c.n. That name is unclear and out of step with code elsewhere that already uses androidx.lifecycle.LifecycleOwner. The wrappers should declare their owner as the real AndroidX lifecycle type, so they line up with the rest of the bridge and with the service interfaces.

Right now ECAppletRuntimeApiWrapper implements JsBridgeHandler<p_2>. It keeps a lateinit lifecycleOwner of type p_2, and injectLifecycleOwner sets that field. The comments say clearCache, canIUse and the location calls pass the owner on and throw if they run before injection. Nothing in that behaviour needs to change. Only the declared type is at issue: p_2 is an unclear alias, while the routers, the service-provider interfaces and ContactDetailPresenter are moving to androidx.lifecycle.LifecycleOwner. So I swap the import and use LifecycleOwner in the generic argument, the field and the override signature. The lateinit and the lazy api stay as they are.

I could keep a typealias named p_2, but that would just keep the unclear name alive. The sibling Storage and Stream wrappers need the same edit. I still need to check whether JsBridgeHandler's own type bound and every caller of injectLifecycleOwner accept LifecycleOwner. A compile of the module is the main test. A small test could also check that invoke after injectLifecycleOwner with a plain LifecycleOwner still reaches the API.